The stage-clear check that runs in commitTurnSelect is named as if it enforces a turn limit, but it does nothing of the kind. According to its own comment, it counts the officers still in play (those with a nonzero round, not counting unitId 34) and fires the stage event once none remain. The misleading name keeps sending readers after a turn counter that does not exist. I want the routine and every stage that calls it to describe what actually happens. Game behaviour must stay exactly the same.

Today commitTurnSelect calls checkTurnLimit with a small integer for several stages, including stageId 3, 4, 8 and 14, plus three others elsewhere in the chain, one of them ahead of stageId 3. The method's doc comment says it counts officers whose round is nonzero, skipping unitId 34. It starts with enemyNum at 0 and loops over unitNum. If unitNum is 0, the count stays 0 and the event fires at once. Nothing in that description involves turns, so the name is simply wrong, and anyone reading the stage logic will misread what wins each stage.

I'm treating this as a pure rename to checkEnemyUnitsDefeated. I'm not reworking the logic, because the counting behaviour is what the stages depend on. Adding a real turn check would change gameplay, which nobody asked for. The body stays as it is, and so do the int argument ei and the value each stage passes: 5, 8, 5, 5, 4, 2, 6. I'm not renaming ei here, since what it means exactly is unclear.

Every call site has to move together. I'll search the whole project for any other checkTurnLimit reference, in case something outside commitTurnSelect uses it. Java will flag any missed static callers at compile time. The unitNum-is-zero case keeps firing immediately, and this rename doesn't touch it. A test should pin down that each stage still raises its event under the same unit conditions as before, and that the zero-unit case fires straight away.